The content manager tests pin details that are not real behaviour. When nothing is cached, or when there is no network, the failure callback is recorded as "error 0", as if the server had returned a status code of zero. The offline case also reaches into the framework's connectivity shadow by hand rather than going offline the way the other app tests do. The tests should record a plain failure when there is no real server error, and show the code only for genuine error replies. Going offline should work the same way across the suite.

Right now onDealsFailed appends "error " plus requestData.responseCode for every failure. Two of the assertions expect "error 0". The first comes from the cache-then-URL request for a region with nothing cached. The second comes from the request made with no network. In neither case did a server reply. The 0 is just whatever responseCode holds when no response arrived, and the test fixes that incidental value in place. RequestData carries an isError flag, so I can append the code only when isError is set. Both expectations become a bare "error". A future case with a real error reply would still show its code. I should check that isError is actually false in both of these paths. For the cache miss it probably is, because the error callback fires before any request goes out. The offline path needs the same look.

For going offline, the test currently casts the connectivity service to ConnectivityManager and calls clearAllNetworks on its Robolectric shadow. That ties this one test to how the shadow models networks. The suite's shared support class is the better home for that, and a setOnline(false) helper there keeps every test agreeing on what "offline" means. Once the shadow call is gone, the shadowOf and ConnectivityManager imports can go too. I need to confirm that the helper really makes NetworkConnectionStatusManager.haveNetworkConnection return false. The assertFalse right after the switch pins that. The helper probably also has to be reset between tests so later tests start online.

The remaining checks stay as they are. The request counts against the stub server must not move, so nothing is sent while offline. The ordering must also hold: the error callback comes first, then the live reply for the uncached region.